Only the file download endpoint checks that the requested path lies under the configured `uploadPath`. The team file tree listing, folder creation and the two endpoints that push local files to another server accept any local path they are given. Each of them should work only inside the upload directory. For anything outside it, they should answer the way they already answer on failure. The upload root itself must still count as inside, so that the tree of the root can be listed. Existing test fixtures should move under the upload directory.

The download handler already reads `uploadPath` from Config.properties and calls `isInside(upload, path)` before serving a file. The other handlers in this controller do no such check. The tree view strips its "treeview" suffix and goes straight to `getFiles(filepath)`. Folder creation builds a `File` from `createPath` and calls `mkdirs`. The two SFTP upload paths build their source from `tomcatPath + serPath` and open a channel. I want each of them to apply the same guard. I will pull the properties lookup into a small static helper so the download handler and the new call sites share one source for the root.

Each guard fails in that handler's own style. The tree view returns an empty `JSONArray`. Folder creation returns "1", its existing error code, and the check runs before `mkdirs`. The SFTP handlers return "error" after the server lookup and before `SftpClientUtil.getChannel`. For those two, the checked path is the full `tomcatPath + serPath` when it names a file, and otherwise `tomcatPath`. That matches how the source appears to be used, though the rest of each method still needs a look to confirm it.

`isInside` itself has an edge case. The root gets a trailing separator, but a canonical path never ends in one. So the upload directory itself currently fails the check, which would break listing the root. Appending `File.separator` to the canonical path before `startsWith` fixes that. The trailing separator on the root still stops a sibling such as "upload2" from matching "upload". The team file tests use folders directly under /tmp/dacp, so they need to move under /tmp/dacp/upload, which is probably the test `uploadPath`. Tests should show that creating and listing a folder under the root works, that a path outside it is refused, and that the root itself is accepted.